OMSClient's locale accessor is being renamed so it is clear it returns the client's locale, and the HTML banner panel is moving into its own banner package. The client audiology panel still uses the old accessor and old import, so it will not compile. It needs to follow both moves without changing what the journal dialog receives.

Right now the audiology panel imports HtmlBannerPanel from com.norvaza.oms.gui.common. In openJournalEntryDialog it passes OMSClient.getLocale() into the JournalEntryDialog constructor, right after the current user and ahead of two boolean flags and the audiology status entry ID. The cause is purely the API reorganisation around OMSClient and the banner panel's package. The locale getter becomes getClientLocale, and the banner class now lives under gui.common.banner. So both references here have to follow. I could keep a delegating getLocale around for callers, but then the old and new names would coexist and the ambiguity the rename is meant to remove would stay. Moving every caller over is cleaner.

The behaviour should be identical. It is the same locale value, passed in the same argument position, and the other constructor arguments are untouched. Other callers of the old getter need the same switch: the journal panel, report panels, template and HTML editor dialogs, and the currency renderer. Whatever else imports HtmlBannerPanel probably needs updating too. A compile of the whole GUI module is the main check. A test could also confirm that the journal entry dialog still gets the client's locale when opened from this panel.